The About screen's click handler is hard to read and review. Every branch of its switch declares locals named with bare numeric suffixes (binding1 through binding11, press1 through press12, plus insta2 and link2). The numbers do not even line up with the case labels, so it is hard to tell which button a variable belongs to. That makes it easy to attach an animation or analytics call to the wrong button when editing. The locals should have descriptive names that say which button or purpose they serve. Behaviour must not change in any way.

The listener switches on a mode value. Every branch follows the same pattern: it reads activity.binding into a local, loads R.anim.press with AnimationUtils, and starts that animation on one specific button (premiumBtn, restoreBtn, closeBtn, configBtn, shareBtn, insta, privacyBtn, moreBtn, introBtn, bugBtn, feedbackBtn, and rateBtn in the default branch). Most branches then log a FirebaseAnalytics event such as "about_share" or "about_rate". Close and config log nothing. Each branch then does its action: finishing the activity, starting another activity, sending a share intent, or opening a link.

All the cases share one block scope, so each local needs a unique name. Today that uniqueness comes from counters. The first branch alone uses legacyBinding and press1, then the bindings run binding1 through binding11 while the animations run press2 through press12. A reader has to work out that binding7 is the "more" button, which is exactly where copy-paste mistakes slip in. The Instagram branch has insta and insta2, and the rate branch uses link2 next to the "more" branch's link. Neither suffix says what the value is.

I will give each local a name tied to its button: bindingForRestore with restorePress, bindingForShare with sharePress, and so on through bindingForRate with ratePress. The first branch keeps legacyBinding and gets premiumPress. insta2 becomes instaWeb, because it is the plain profile URL opened without a package restriction when the Instagram app is missing. link2 becomes reviewLink, since it holds R.string.review_link.

The code suggests two other options. I could hoist a single binding read and a single animation load above the switch, or I could wrap each case in braces so every branch could reuse short names. Hoisting would change where work happens and touch every branch's structure. Braces would add nesting to a file whose only problem is naming. A straight rename keeps every statement in the same order with the same calls. That includes the restore branch's callback handling, the Instagram try/catch that catches only ActivityNotFoundException, and the preferences edit committed with apply before the store opens. Reviewing it is then trivial.

The main edge case is collisions within the shared switch scope. The new names must not clash with locals that already exist, such as share, insta, privacy, link, more, bug, feedback, and the preference editor in the rate branch. instaWeb and reviewLink are distinct from all of these, and every binding and animation name is unique. No string values, event names, extras such as "topic", or resource IDs change. The same naming cleanup is being applied to the compress screen's click handler, where configBinding1 through configBinding3 become purpose-named locals like bindingForCardShow and bindingForZoomIn. Any other numbered locals in that file still need a look so both handlers read alike.

The compiler is the first check, because a missed reference or a duplicate name in the switch scope fails to build. Beyond that, a test should pin down the mapping of each mode to its button animation, analytics event and resulting intent. Useful cases are the Instagram branch falling back to the web profile intent when the app intent has no handler, the rate branch opening the review link, and the close branch finishing the activity without logging anything.